The coupon-lookup presenter talks to its Rx stream and event bus through short, unclear names (c_2, a_2, z, k, y) instead of the libraries' own API. That makes the request flow hard to read and maintain. It should read as plain RxJava and EventBus calls, with the same threading and the same success event as today.

In SelectCouponPresenter1, getAllCouponById builds a map with customerId, logs it, and calls ApiRetrofit.getAllCouponById. The chain is .z(Schedulers.io()), then .k(a_2.b()), then .y(response -> ...). On CODE_200 the callback stores response.getData() in mResponseData and then calls c_2.c().j(new SuccessEven("getAllCouponSuccess")). From how they are used, z, k and y probably act as subscribeOn, observeOn and subscribe. a_2.b() probably gives the Android main-thread scheduler, and c_2.c().j posts to the default EventBus. None of these names says what it does, so I want to replace them with the real calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post. The imports change to match.

SelectCouponPresenter, DamageInfoPresenter, RankingListPresenter and ChargeAccountDetailPresenter use the same pattern and get the same treatment, so each call site stays inline in the existing style. I leave the logic alone. The callback still runs on the main thread, so hideWaitingDialog and LoginOut behave the same. mResponseData is still assigned before the post, so a listener that calls getResponseData() sees the new data. I still need to check that the build depends on the EventBus and RxAndroid artifacts. A test should pin down that the callback runs on the main thread and that the event arrives only after the data is set.